The district picker breaks in two cases. With a map code that has no district tool class, opening it crashes and the wait dialog stays up; it should just list nothing. When the screen starts at city level from an adcode extra, it should list that province's cities.

In getDistricts I show customWaitDialog and then call straight into baseMapGetDistrictTools for the province, city or lower level. When the map code has no matching district tool class, that field is null, so the first call throws. The city branch also queries getCity with selectadcode, the province just clicked. That only works after a click, and nextDistrict also copies selectadcode into adcode. When the screen opens at city level with an adcode extra, nothing has been clicked, so selectadcode does not hold the province that was passed in.

I put the null check first in the chain, ahead of the province branch. That one guard covers every level, and it hides the dialog so nothing spins forever. Guarding each branch separately would repeat the check. For the city query I switch to adcode, which is right in both paths. A test should check three things. With no tool class, there is no crash and the dialog hides. Starting at city level, getCity receives the adcode extra. After a province click, getCity receives that province's code.